The payment detail screen builds its order, delivery and receive price labels by appending the currency suffix "  ریال" as a hard-coded string literal at each use. The suffix should come from one shared place so every price on the screen shows the same currency text and stays consistent if that text changes.

In DetailedPaymentActivity, the three price labels tvOrderPrice, tvDeliveryPrice and tvReceivePrice are each filled with Util.getFormattedPrice(...) followed by the literal "  ریال", a leading double space then the word. Each sits in its own try block so a missing field blanks only that label. Repeating the literal means a change to the spacing or wording has to be made three times here, and probably in other screens too. I'll switch each to a shared Util.RIALS constant next to getFormattedPrice, which keeps the suffix beside the formatting helper.

Util.RIALS has to keep the same text, double space included, or the labels will look different. Whether it already exists in Util needs a check, since no other code file is changing. Other places that append the suffix by hand could move to the constant later. A test should check that each label reads as the formatted price followed by exactly the same suffix as before.